The view bindings reference a debouncing click listener class that Butter Knife's internal package does not provide. Click listeners like the "how" and "reason" buttons in the bag price info screen therefore do not compile. Every binding should use the listener class the library actually ships.

In BagPriceInfoFragment_ViewBinding, both the "how" button and the "reason" button get an anonymous DebouncingClickListener imported from butterknife.internal. Each one overrides doClick to call target.selectSection with true or false. Butter Knife's debouncing base class in that package is probably named DebouncingOnClickListener, so the import and both anonymous subclasses refer to a type that does not resolve. The right fix is to point at the real library class, not to add a local shim under the old name. Other bindings in the project still import a separate binding.support package, and they should move to butterknife.internal as well so there is only one source of truth. The doClick contract is the same, so the bodies and the selectSection arguments stay as they are.

The same rename has to reach every other binding: ShoppingListFragment, OTPFragment, CustomInfoDialog, OrderFeedbackFragment, FilterOrdersFragment, and probably others. Where ButterKnifeUtils was used, it becomes Utils. A build check should fail if any reference to the old name remains. A UI test should confirm that tapping "how" selects true, tapping "reason" selects false, and a quick double tap fires only once.